The form screen test covers a photo that is turned in the image editor and saved. It checks that the photo's file then holds the turned image. It does not cover the other way out of the editor: turning the photo and then cancelling. A regression where cancel still writes the rotation to disk would go unnoticed. The test should cover both paths. Cancelling after a turn must leave the photo's file as it was. Saving after a turn must overwrite the file with the turned photo.

The test opens the "Anlagen" sheet, takes a photo and opens the pager. It taps the edit button and checks that the pager finishes. It then builds an ImageEditActivity from the pager's next started intent, rotates, saves, and tears the editor down. Last, it decodes the file at the second image's getLocalDirtyFilePath and expects width 480 and height 640. The save path is covered. The cancel path through edit_cancel is never exercised, so nothing pins down that cancelling leaves the file untouched.

I want to keep the editor intent from the pager instead of handing it straight to the builder, so I can launch the editor twice against the same photo. The pager can be destroyed first and the ImageField looked up once. Then I run a loop over save = false, then true. Each pass builds an editor from the same intent, clicks edit_rotate, and clicks edit_save or edit_cancel. It asserts the editor finishes, destroys it, and decodes the file again. The order matters. Cancel comes first, so the file should still be the unrotated 640-wide photo. Save comes second, and the width should become 480. Running save first would rotate the file, and a later cancel check would be measuring a turned image. Checking width alone is enough to tell orientation apart, because the original is wider than tall.

This assumes the intent can be reused for a second editor instance and that cancel does not delete or rename the dirty file. Both probably hold, but the second run will confirm it. I'll rename the test so it says both outcomes are covered, and add a short comment stating the expectation.